The storage helper that returns the folder an applet's package is unzipped into is called `getMiniAppSoFile`. That name suggests a native `.so` library, but the folder actually holds the applet's source under `source/<frameworkVersion>/<appId>`. Callers copy the misleading name into their own locals, and the sync code has other vague names too. Rename these things so they say what they are, with no change in behaviour.

Today `StorageUtil.getMiniAppSoFile` builds `File(storeDir(...), "source/$frameworkVersion/$appId")`. Its own doc comment calls this the folder the applet's package is unzipped into. In the sync path of `AppSyncManager`, the result lands in a local `miniAppSoFile` whose absolute path becomes `unzippedAppPath`. In the subpackage loop, the second file, from `getMiniAppStorePackageFile`, is called `unzippedSubpackageFile2`, but it is really the `<name>.ftpkg` package file, not an unzipped folder. In the `loadSubpackages` callback, the middle argument is named `message` even though it is passed through to `onFinish` in the slot the other call gives an error code, 13017. All of this is naming debt. It makes the code read as if it handles native libraries or messages, and it invites mistakes later.

I'll rename the helper to `getMiniAppSourceFile`, matching `AppConfig.getMiniAppSourcePath`, which already uses the "source" wording. I'll also update the helpers that build on it: `getMiniAppStoreFile`, `getMiniAppStorePackageFile` and `getStreamLoadFile`. The locals get names to match, `miniAppSourceFile` and `storePackageFile`, and the lambda parameter becomes `errorCode`. I'm renaming rather than adding a deprecated alias, because the helper probably has only internal callers. Any other callers still need a search so the build keeps compiling. The paths, their order in `allSubpackageFile`, and the callback passthrough all stay exactly the same. The existing sync and storage tests, if there are any, should pass unchanged, and the directory paths should be identical to before.